The service-config observer on the contact-us page calls the private bindServiceConfig from an inline lambda, unlike the other SDK screens, which route observer callbacks through static companion entry points. This page should follow that pattern, with unchanged behaviour, so observer handling is consistent and easy to reach.

Right now startObserve subscribes to mViewModel.serviceConfig with a lambda that calls bindServiceConfig(it). This is the only callback inside the lambda. The neighbouring activities and dialogs are moving their observer and listener bodies into @JvmStatic companion functions that take the host as their first argument, so the contact page should do the same. I am adding a static onServiceConfigChanged(activity, config) to the companion that forwards to activity.bindServiceConfig(config). The lambda then only calls it.

bindServiceConfig stays private. A companion object can call its enclosing class's private members, so I don't need to widen its visibility. The parameter stays a nullable ServiceConfig, so a null posted value reaches bindServiceConfig exactly as before, and I am not adding a null check here. The jump helper in the companion is unaffected. A test should post a config, and also null, to serviceConfig and check the page binds the same way it did before.